The order-detail tests reach the server's seed data through a helper and order ids built on the label "q10b" (the `o-q10b-1` order, the `q-q10b-*` questions). That label says nothing about what the data holds. The helper also knows only one courier, so a test that needs a different seed courier has no clean way in.

I want the product, questionnaire and media tests to use a single detail-screen helper that can log in as any seed courier. The seed ids should describe their content, for example a "goods" courier whose route carries products, questionnaire fields, a document and a completed order. The tests' assertions should stay exactly as they are today.

Today every test in `ProductsJobsTest` starts with `Q10bDriver.login()`. The first two then read the server's copy of `o-q10b-1` through `Q10bDriver.serverOrder`, and each opens the order with `Q10bDriver.openOrder`, switches to the "Товары" tab with `Q10bDriver.tab`, and finds sheets and search results with `Q10bDriver.fragment`. One check reads the local `sumPay` through `Q10bDriver.db`. The questionnaire and media tests lean on the same object. The media test also calls `standInService()` and `Q10bDriver.serverToken()` directly. The ids are unclear, and the driver is hard-wired to one courier. I also want tests for a second seed courier whose route has two orders, where the next order stays blocked until the previous one is done. That courier would need its own copy of the driver, and I don't want that.

So I'm replacing it with one driver for the order-detail screen, `DetailDriver`. Its `login(phone, password, order)` grants the location permissions, logs in through `AppDriver.logIn` and waits until the main screen has stored a given order. `loginGoods()` is a shortcut for the goods courier. It waits on `o-goods-3`, not `o-goods-1`, probably because that is the last order of the route, so the whole route is in the database before a test opens anything. `open(id, route)` builds `OrderDetailActivity` with the same `id` and `route_id` extras the orders list passes. The route defaults to `GOODS_ROUTE`, so the goods tests can call `open("o-goods-1")` without naming it. An alternative was to keep `Q10bDriver` and add a second object for the info courier. That would split `tab`, `fragment`, `serverOrder` and `db` across two places, and those helpers don't depend on the courier at all.

For this file the work is mechanical. Every `Q10bDriver.login()` becomes `DetailDriver.loginGoods()`, and `openOrder` becomes `open`. Every `o-q10b-1` becomes `o-goods-1`, in `serverOrder` and in `orderDao.getByIdStatic` alike. `tab` and `fragment` keep their shape under the new owner. What a test should still pin down does not change. The product list shows as many rows as the server has lines, and the shown total matches the computed one. A comma-separated fact count on "Маркер" (`p-008`) reaches the server within 0.001. The paged search shows 12 results, and picking a product adds `p-010` as the last line and updates `sumPay`. A search for "самокат" shows the empty view with zero items.

Edge cases sit mostly outside this file. The seed data has to carry the renamed ids. That means the route `r-goods-1`, orders `o-goods-1` and `o-goods-3`, and questions `q-goods-1` to `q-goods-4`, along with the same products and names the assertions read. I still need to check that the seed file has them, or the waits in `login` will time out, with a limit of 20 000 there. The phone and password constants have to match the seed couriers exactly.

The other callers have to move too. `QuestionnaireJobsTest` switches to `loginGoods`, `open` and `q-goods-*`, and keeps `expireSession` on the new driver. `MediaJobsTest` gets its service from `AppDriver.service()` and its token from `AppDriver.token` with the goods credentials, which makes the `standInService` import unnecessary. The old `Q10bDriver` can probably go once nothing refers to it.

Before relying on the move, I'll run all three test classes. Each should pass with the same assertions as before. If one fails, the cause is a missed rename in the seed, not a change in app behaviour.